The recharge, fuel-order, station and wallet tests check for English text such as "Jiefangbei Station", "Alipay", "Gun 5" and "Chongqing Sample Trading Co.". The real app and its sample data are Chinese: stations, pay ways, invoice titles, addresses and error tips are shown to users in Chinese. These tests should check the Chinese text users actually see. Otherwise they lock in English strings that don't match the product, and they can't catch a wrong or missing Chinese label.

Right now the recharge test expects the default station in tv_gas_choose to read "Jiefangbei Station". After picking row 1 from StationListActivity it expects "Chaotianmen Station", and the pay way to read "Alipay". The new recharge order's invoiceName has to be "Chongqing Sample Trading Co.", and the success screen has to contain "Alipay". I want these to be the Chinese strings the app really shows: 解放碑加油站, 朝天门加油站, 支付宝 and 重庆样例商贸有限公司. The amounts (800, the stationId "s02", balance plus 800, coins plus 8) don't depend on language and stay as they are. Only the displayed names change.

This can't be done in one file alone. The same station names, pay-way label and invoice title show up in the fuel-order, station and wallet tests, so those move together. That covers the search keyword "men", which becomes "天门" so it still matches only Chaotianmen. It also covers the password tip checks: the old ones look for "password", and the new ones look for 支付密码. The fake server data and the string resources behind these screens probably need to change to Chinese too, and I still need to check them. The fixtures should keep their order and ids, so that row 1 is still Chaotianmen and s02, and so the keyword still gives exactly one marker.